On the "my collected questions" screen, the list loaded after changing a filter does not always match what the filter labels show. Picking a subject, or a first-level knowledge point, updates the dropdown text to the first entry below it, but the request still uses the stale point IDs from the previous selection. Tapping an item in the question list can also crash when the selected subject index no longer fits the subject list. The displayed filters and the fetched questions should agree, and tapping items should never crash.

In the first-level point handler, after the user picks an entry, the code sets `onePoint` from `mOnePointList.get(currentTwo)` and then calls `questionPresenter.getCollectionQuestionList(subjectType, onePoint, twoPoint, page)`. `twoPoint` is never updated there, so it keeps whatever second-level ID belonged to the old branch, and the comment notes that the third dropdown's list is swapped out. The subject handler has a similar problem. It sets `tv_span2` and `tv_span3` to the first entries of `mOnePointList` and `mTwoPointList`, but it leaves `onePoint` and `twoPoint` as they were, so the request filters by points the user can no longer see. The fix is to set the IDs at the same moment the labels are set. In the first-level handler `twoPoint` comes from `getTwoPoint().get(0)` of the chosen entry. In the subject handler both IDs come from index 0 of the lists the labels use.

That index-0 read assumes the lists are not empty. The subject handler already does `get(0)` for the labels, so my change adds no new failure case there. For the first-level path, `getTwoPoint()` being empty would now throw. Whether the server ever sends an empty branch still needs a look.

In `onItemClick` and `onItemChildClick`, the code reads `mTypeNameList.get(currentOne)` without checking, which crashes if the list shrank or was never filled. I prefer an early return when `currentOne >= mTypeNameList.size()` over clamping the index, because opening the wrong subject's detail page would be worse than doing nothing. A test should check that after changing a subject or first-level point, the presenter gets IDs that match the labels shown, and that tapping an item with an out-of-range `currentOne` neither crashes nor navigates.